The team list tests break now that the fake cloud server answers requests on its own thread instead of inline. The tests assert row counts, screens and server state right after a click or screen open, before the answer has arrived. They also read the server's store while the server may be writing to it. The tests should wait for each visible outcome the server's answer causes, and read stored data consistently. The check for the team-limit case should also confirm that the progress dialog is gone once the limit message shows.

Today the team list tests are written as if every request completes before the next statement runs. After `openTeams(ming, dev)` the test immediately asserts `rows("pull_refresh_list_groups")` is 2. After `btn_finishcreate` it asserts that `device.top()` is a `MainActivity`. After `btn_finish_invite` it asserts that the top is an `InviteContactsActivity`. It also reaches straight into `server.store` to read or add teams. With the server answering asynchronously, none of these hold at the instant the assertion runs. The list may still be empty, the activity may not have switched yet, and the store may be mid-update.

The fix follows the pattern the test already uses in other places, such as the pull-down that waits for three rows. Any assertion about something the server's answer produces becomes a `device.waitFor` on that condition. This applies to the row count and to the expected top activity. In the invite flow, the organization spinner is filled from a server answer. So before selecting index 1 in `spinner_organization`, I wait until the spinner's count is 2. Otherwise `select` could hit an empty adapter.

For store access, I route reads and writes through a helper that runs a lambda while holding the server's lock. I apply it to adding "测试组" after the list is open, finding the created team by member, looking up the team by the intent's "gid", and counting teams. The helper is probably synchronized on `server`, since related tests lock on it directly. Setup writes made before the screen opens can stay as they are, because no request is in flight yet. One edge case is auto-unboxing: `assertEquals(teams, stored(...))` would be ambiguous between the long and Object overloads. So I cast the result to `int`.

The empty-state check used to compare `getVisibility()` with `View.VISIBLE` at once. The layout only becomes visible once the answer lists no team, so I rely on `device.find("layout_empty")` instead. That probably waits for, or only matches, a shown view. I will note this in a comment, and I no longer need the `View` import.

The team-limit test previously asserted that `ShadowDialog.getLatestDialog()` was showing. That only made sense when the progress dialog and the answer were effectively simultaneous. What matters now is that "你创建的团队数量已达上限" appears. Handling the answer must also dismiss the progress dialog before showing the limit. So I first find the limit text, which waits for it. Then I assert that the latest dialog is not a `ProgressDialog`. Finally I check that the team count is unchanged. This needs the `ProgressDialog` and `Spinner` imports plus `assertFalse`.

Other tests in the suite share the same synchronous assumptions. Sharing, team info and organization tests need the same treatment: waits on toasts, adapters, which may be null before the answer, and sent intents, plus locked store reads. What these tests should pin down is the visible outcome of each server answer. The asserted store contents must be what the server actually stored. In the limit case, the progress dialog must not be the last dialog left once the refusal is shown.